The witch apple effect keeps a single potion cooldown for everyone who has it. When several players, or a player and mobs, carry the effect, each one's tick drains and resets the same timer. Throws then come at the wrong times or get skipped. Each affected entity should have its own cooldown, so the rhythm of potion throws stays the same no matter how many others have the effect.

Right now `potionUseTimer` is an int field on the registered effect. There is one effect instance, so every entity shares that counter. When it is at or below zero, the server picks a potion and resets it to `effectTime`. Otherwise every call takes one off. With two holders, each decrement and reset from one entity changes the other's timing. The client-side calls also decrement the same field, since the countdown runs on both sides. I want one count per entity, kept in a map from entity to remaining ticks. A missing entry counts as 0, so an entity with no entry throws at once, which matches the old starting value. `merge` with `Integer::sum` does the decrement.

The map needs weak keys, so that dead or unloaded entities don't pile up. It must also be safe when the integrated server thread and the client thread touch it together. It has to compare keys by identity, because a host's client and server player objects may compare as equal and would otherwise share one entry. Guava's `MapMaker().weakKeys()` gives all three, so I use it the same way I do in the fireball and snowball effects. One edge case: the timer never counts down on the client, because the client never resets it and a missing entry stays at 0. That is harmless. A test should give two entities the effect and check that each one throws on its own schedule.